The gallery event handler view model no longer compiles against the current gallery result and media model APIs. The gallery result now exposes removed and kept components through getter-style functions, and media type checks for image and video are functions rather than properties. Update the view model to use these accessors so that gallery picks upload and publish components as before.

The view model reads the gallery result through `removedComponents()` and `keptComponents()`, and branches on `media.isImage` and `media.isVideo` as properties. These appear in three places: the readability check that calls `ImageExifUtils.isImageMimeType`, and the loop that sends images to `SEImageComponentFactory` and videos to `SEVideoComponentFactory`. The models behind these calls have probably been reworked, so the names no longer resolve. A related handler elsewhere is being moved to a plain `layout` property in the same round of cleanup. I could add shim properties or extensions that keep the old names, but that leaves two spellings of the same thing. It is cleaner to call `getRemovedComponents()`, `getKeptComponents()`, `isImage()` and `isVideo()` directly.

Behaviour has to stay the same. Removed components go to `uploader.uploadComponents` only when the list is non-empty, and an empty kept list still returns early. Media that is neither image nor video still falls past both branches. I need to check that `getKeptComponents()` returns the same ordering and contents as before. A test should cover a result with both removed and kept components, a result with no kept components, and mixed image and video media, to confirm each goes to the right factory.